In the image-clipping activity, the static fromIntent factory in ClipBuilder and the initParams method each store the builder in a one-letter local named b. It is hard to tell what the variable holds when reading or searching the code. Give it a descriptive name in both places so the code reads clearly, and leave behavior exactly the same.

ClipBuilder.fromIntent creates a new ClipBuilder. It fills that builder from intent extras: aspectX and aspectY default to 1, maxWidth defaults to 0, and tip, inputPath and outputPath are read as strings. Then it returns the builder. initParams gets the builder from getBuilder() and copies outputPath, inputPath and maxWidth into fields. It also passes the aspect values and the tip to clipImageView. In both methods the local is called b. A single letter is easy to miss in a long chained call, and it says nothing about what it holds. The fix is to rename it to builder in both methods.

This is purely a rename. Each variable is local to one method, so nothing outside those methods depends on the name. I will not restructure the chained setter call, and I will not change the final modifier in initParams. Changing either would go beyond the goal of readability. The new name should not shadow a field or parameter in either method. It is probably fine, but it is worth a quick check in the enclosing class. There are no edge cases, because the extra keys, defaults and call order all stay the same. Existing tests, if any cover fromIntent defaults or initParams, should pass without changes. That compile-and-pass result is the only thing to confirm.